LiveCoursesAdapter and its sibling list adapters are written against opaque, unclear names: a base class called e_2, a four-argument super call of (layout, null, 2, null), and null checks through j7.k.f. Nobody can tell what they do. The adapters should use the readable library and Kotlin runtime names so maintainers can follow and change them, with the same behaviour.

Today LiveCoursesAdapter extends com.chad.library.adapter.base.e_2. It calls super(R.layout.item_live_courses, null, 2, null) and guards convert with k.f(holder, "holder") and k.f(item, "item"). The names tell a reader nothing. The extra constructor arguments look like a default-argument bridge: an explicit null plus a mask of 2. That probably means "use the default data list". I will extend BaseQuickAdapter with the single-argument layout constructor. I will replace k.f with Intrinsics.checkNotNullParameter, keeping the same messages "holder" and "item". The binding body stays as it is: title, description and the rest through StringExKt.value. Before relying on the one-argument overload, I still need to confirm that BaseQuickAdapter exposes it.

The same rename has to land consistently across the other adapters, so the cleanup is not half done. FreeCoursesAdapter, RecommendCoursesAdapter, PermissionAdapter, PublicCourseAdapter and HomeDataAdapter all need it. Some of them also use a2.n_2.a for margins, which becomes SizeUtils.dp2px. HomeDataAdapter also uses k.a, which becomes Intrinsics.areEqual, and j_2.g(), which becomes CollectionsKt.emptyList(). A test should pin down that each adapter still inflates its layout and binds the same text. It should also check that a null holder or item still throws at the start of convert.